The ViewBinding classes for screens such as the order list still call view-lookup and debounced-click helpers from an `unnamed` package, instead of the Butter Knife runtime that the rest of the binding already uses (`butterknife.Unbinder`). These bindings should depend only on Butter Knife's own runtime helpers so they compile and behave consistently with the library.

Right now `MyOrderListActivity_ViewBinding` implements `butterknife.Unbinder` but imports `DebouncingClickListener` and `ViewFinder` from `unnamed`. It looks up `tvTitle` and `recOrder` with `ViewFinder.findTypedView`, and `rl_left` with `ViewFinder.findView`. It wires the click through an anonymous `DebouncingClickListener` whose `onDebouncedClick` calls `target.onViewClicked()`. Those helpers have Butter Knife equivalents in `butterknife.internal`. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments as the `ViewFinder` calls they replace: source, id, description string and, for the typed lookup, class. `DebouncingOnClickListener` has `doClick(View)` as its override point. So the lookup calls and the listener change one-to-one, and the id constants and description strings stay the same.

I'm not adding a shim that keeps the `unnamed` names, because that would hold on to a parallel helper set. The same swap has to happen across every other `_ViewBinding` class: PracticeActivity, OpinionActivity, ChangePhoneActivity, RegisterActivity and the rest. Where `castTypedView` appears, it becomes `Utils.castView`. Once nothing refers to the `unnamed` helpers, whether to keep them needs a look. A test should bind each activity, check that the fields are populated, and check that a click on `rl_left` reaches `onViewClicked`.